In the user moments screen, when a reload returns no moments, the old moments stay on screen even though the "no content" hint appears beneath them. An empty result should show an empty list with the hint, so the view matches what the server returned.

Right now the response handler in UserMomentFragment calls mAdapter.setNewData(list) only when the list is non-empty. In the else branch it shows tv_hint and makes footerView INVISIBLE, but it never touches the adapter. Any moments from an earlier load stay visible next to a hint that says there is nothing. The comment even describes this as keeping the current adapter data, so that comment has to change along with the behaviour.

The fix is to empty the adapter in that branch, by clearing mAdapter.getData() and calling notifyDataSetChanged. Another option is calling setNewData with an empty list. That needs a look at how this adapter handles a null list, since the response data might be null here, so clearing the backing list directly is the simpler route. The success branch stays the same. A test should load a non-empty result, then an empty one, and check that the adapter has zero items, the hint is visible and the footer is invisible.